In the video detail view the page template fills `#videoImgUrl` and the derived `#videoFlv` name from the item's video image URL field. The video picture URL for these items is carried in the channel remark instead, so the video does not resolve. The player should get the correct poster image and flv file.

Right now ShowMainView HTML-encodes `item.getVideoImageUrl()` into `#videoImgUrl`. It also derives the flv file name from that same string: it takes the part after the last "/" and before the last ".", then appends ".flv". For these items the usable video image URL probably sits in `getChannelRemark()`, so both placeholders are built from the wrong field. I am reading the remark in both places. That keeps the poster image and the flv name in step, and I am not adding a new field to the model.

The substring call still assumes the value contains a "." after its last "/". A null or bare remark would throw just as it did before, and I am not changing that here. The other `trs_comefrom` placeholder stays as it is. A test should pin that a remark such as ".../abc.jpg" yields `#videoImgUrl` equal to the encoded remark and `#videoFlv` equal to "abc.flv". Whoever fills the channel remark with this URL still needs a look.